The manual stream record screen now reaches its constraint layout and camera preview view through accessor methods instead of the fields the Twitch UI actions read today. The Twitch scoreboard anchoring and margin should keep working with those accessors, the same way the other platforms do.

Today `adjustScoreboardMargin` reads `activity.constraintLayout` with a safe call and runs `constrainScoreboard` inside `applyConstraints`. `constrainScoreboard` connects the controllers' END to `activity.openGlView.id`. Those direct reads probably no longer match what the activity exposes, since the Rtmp, Facebook, None and Youtube actions are all moving to `getConstraintLayout()` and `getOpenGlView()`. I'll switch the Twitch file the same way. The existing comment about rewiring the END constraint before setting the margin still applies.

`getOpenGlView()` appears to return a nullable view. I'll use `!!` rather than skipping the connect, to match the other platforms. The connect only makes sense with the camera view present, so a missing one is better surfaced than silently left unanchored. I still need to check whether `constrainScoreboard` is called from anywhere outside the `applyConstraints` block, because the `!!` would throw there too. A test should check that the controllers' END ends up tied to the camera view's END. It should also check that a null constraint layout skips the constraint edit without crashing.